The dialog on the user dashboard that shows the report description in a WebView has two display problems. The text shows up far too large compared with the rest of the app, especially on high-density screens. Typographic characters such as the curly apostrophes in "can’t" and "don’t" show up as garbled symbols. The text should appear at the intended size and with correct characters.

Right now the font size comes from getResources().getDimension(R.dimen.txtSize1), which returns the dimension already converted to pixels. WebSettings.setDefaultFontSize expects a size in CSS pixels, which behave like density-independent units, so the WebView scales the value again. On an xxhdpi device the text ends up several times too big. The simplest fix is to divide by getDisplayMetrics().density before casting to int, which converts back to dp. I could switch to getDimensionPixelSize, but that still gives pixels. Reading the raw dp value would need a different resource lookup. Dividing by density keeps the existing dimen as the single source of truth. If txtSize1 is defined in sp, user font scaling is probably lost, and that needs a look. I'd also round rather than truncate if the result comes out fractional.

For the garbled apostrophes, loadData ignores the encoding argument for the charset in practice. It falls back to a default charset, so the non-ASCII quotes decode wrongly. Adding "charset=utf-8" to the mimeType makes the WebView read the content as UTF-8. I'll keep the encoding parameter as it is. A test should check the rendered size on several densities and that the curly quotes display correctly.